The merchant "others" screen carries small code-quality problems that static analysis flags. It fetches a second layout inflater when one is already at hand, and it spells out the full package path of the project's own image loader at two call sites. The same kind of noise exists across other activities and callbacks. Tidy it up with no change in behaviour, so the code reads cleanly and warnings stop hiding real issues.

Just before the loop that builds the rows for otherParams, the method calls getLayoutInflater() into a local inflater2 and uses it to inflate layout_merchant_others_item. But an inflater is already in scope, since it can be used in its place. Each row is inflated with a null root either way, so dropping inflater2 and using the existing inflater should not change the result. I still need to confirm that the existing inflater comes from the activity itself and not from some other context, so the rows keep the same theme. The loop logic, the name, value and type lookups, and the views found on each row all stay as they are.

The activity item image and the layer image in onLoadCompleted both call com.valbetix.wowlife.util.ImageLoader by its full name. I want the simple name ImageLoader at both sites. This only holds if ImageLoader in this file resolves to that same util class. So I have to check the imports, and make sure no same-named class from an image library is imported there. If the file does not already import the util class, the import has to be added. The same sweep covers the other files: redundant casts, stray semicolons after class bodies, and locals that only copy another value. There is no new behaviour to test. A clean build, plus opening the screen to see the rows, the item images and the layer overlay still appear, pins it down.